The location request builder in LocationRequest still calls the old method names on WifiScanner, ClientManager and OrientationSensor, and the wifi snapshot's old size accessor. Those collaborators now expose clearer names, and other callers such as LocationCache2 are moving to them. This class has to follow, or it stops compiling and falls out of step with its callers. The request payload, the fallback to cached wifi data, the common parameters and the direction set on results should all behave exactly as they do today.

Today LocationRequest builds its location data from three sources. When the cached cell info is missing or stale, it fetches a new wifi scan through getScanSnapshot and judges staleness with isCurrent. It measures scan emptiness with size(). When no scan entries exist, it falls back to getCachedWifiString. It also reads client parameters through getClientParams, and it sets direction from OrientationSensor only when isAvailable reports true, using getDirection. The companion edits in LocationCache2 already use getCurrentScan, getCount, getWifiDescriptor and getClientInfo, so these are the renamed accessors. The oddly named cellInfo field actually holds a wifi scan, which is why it takes getCurrentScan. The name is unclear, and I leave it alone to keep this pass a pure rename.

The approach is a straight substitution at each call site, with no logic changes. The freshness check becomes isFresh. The fetch becomes getCurrentScan, and both emptiness checks become getCount() == 0. The cached fallback moves to getWifiDescriptor and the client string to getClientInfo. The orientation guard and read become isEnabled and getHeading. I keep the conditions unchanged: the early null return still needs all three sources to be empty, the cached wifi string is still inserted at position 0, and the direction is still set only inside the existing try block. I could add deprecated aliases on the collaborators instead, but that would leave two names for the same thing, so I update the callers.

Other callers of the old names still need a look across the project. A regression test should show that, for the same scan, cell and GPS inputs, the built request string and the null-return cases match the output from before the rename.